The Javadoc in Screen1Test ties itself to a separate document. The class comment says there is "one test a job of JOBS.md", and each test's comment opens with "Job N:", numbered 1 to 8. A reader has to open that other file to follow the numbering, and the comments drift as soon as that file is renumbered, reworded or dropped. The test comments should stand on their own. Each should describe what Screen1 does in plain words, with no job numbers and no reference to an outside document. Only wording changes; the tests themselves stay as they are.

Right now the class Javadoc says the tests cover "one test a job of JOBS.md, then the rules of event dispatch that the jobs rest on". Eight test comments start with "Job 1:" through "Job 8:". They cover the layout and bindings, Initialize asking for ads and turning on push, AdLoaded showing a banner, ButtonN opening ScreenN+1, live testing through run(), the error alert from a failing handler, symbolAppend, and sendError. The sentences after each prefix already describe the behaviour well. Only the prefix and the class comment depend on the outside list.

I'll strip the "Job N:" prefixes and capitalise the first word that remains. The exception is the comments that start with an identifier: "symbolAppend gives…" and "sendError hands…" keep their lower-case method names. The class comment becomes "one test for each thing that the screen does, then the rules of event dispatch that these rest on". It keeps the same two-part structure without naming the file.

I also considered keeping the numbers and just dropping the file name. Bare numbers mean nothing without their source, though, and the method names already identify each test. Rewriting each comment more thoroughly isn't needed, because the behaviour descriptions are accurate as they are.

Any rewrapping should stay inside the comment line width; the class comment now takes three lines. No code, assertions or test names change, so the tests should behave exactly as before. Nothing new needs pinning down. The only check is that the file still compiles and every Javadoc reads as a complete sentence. Other test files or docs in the project may also cite JOBS.md or job numbers. That still needs a search, but it is outside this file.